The trusted lookup accessor hands back a plain Object, and the handles built from it are also kept as Object. So every caller, including the thread-target reader, has to cast to MethodHandles.Lookup or MethodHandle at each use. This is noisy and easy to get wrong. Callers should get properly typed values and need no casts.

Right now TrustedLookup.get() returns Object, and ThreadTargetStub keeps holderGetter and taskGetter as Object fields. read() casts the lookup to MethodHandles.Lookup before it calls findGetter. It then casts each field back to MethodHandle before invokeWithArguments. Nothing needs the erased types, since MethodHandles.Lookup and MethodHandle are ordinary public classes. The fix is to type the fields as MethodHandle and to have get() return MethodHandles.Lookup, with the single cast moved inside readImplLookup, where Unsafe.getObject yields the raw value. I'll rename the local Field there to implLookupField so it no longer shadows the static implLookup.

The lazy-init order stays as it is. taskGetter is assigned first and the volatile holderGetter last, so a reader that sees holderGetter non-null also sees taskGetter. Every other caller of get() has to drop its casts too. That includes LookupConstructorAccessor, which can keep its handle as a MethodHandle field, and AnonymousClassStub. Behaviour shouldn't change. A test should check that read() still returns a thread's Runnable target, and that it throws IllegalStateException when a getter lookup fails.